When an attachment download gets a 400 or 401 response, the download manager does not reliably report an expired token or an unauthorized user. Those codes should always surface as the expired-token and unauthorized errors, so the app can refresh credentials or prompt sign-in instead of failing generically.

Right now, after connection.connect(), the download code reads the stream without ever checking the HTTP status. The only mapping to ExpiredTokenException and UnauthorizedException happens in the catch block, where it looks for "400 Bad Request" or "401 Unauthorized" in the exception message. That only works if some later step throws an exception whose text contains the status line. HttpsURLConnection probably does not always do that. The wording can vary, and the failure may show up as a different error, which then gets rethrown as is.

So I'll check connection.responseCode right after connect. HTTP_BAD_REQUEST throws ExpiredTokenException and HTTP_UNAUTHORIZED throws UnauthorizedException, before logging is disabled and before any reading starts. I'm keeping the message matching in the catch block as a fallback and updating its comment to say "also". One thing still needs a look. These new exceptions are thrown inside the try, so I need to confirm the earlier catch clauses don't turn them into NetworkErrorException. Tests should mock a connection that returns 400 and one that returns 401, and assert the matching exception type in each case.